Persisting a signed-in user's token as this app's SSO entry happens through an opaque helper (`k1.i`) called from the background save task. That is hard to follow and maintain. The SSO preference manager should own this step, so the logic that saves the token stays in one place that can be read and tested.

Right now the save-token task calls `k1.i` with the Token and the SsoAuthType, and what that does is unclear from the call site. SsoPrefManager already has `saveUserInfo`, which handles an existing entry for the same user. So the cleanest path is a method on the manager that builds an SsoUserInfo from the token and hands it to `saveUserInfo`, instead of keeping a separate helper. It copies the user id, client id, access, refresh and id tokens, and the account type. It marks the auth method as SSONATIVEAPP and records the given auth type. The package name comes from the stored context `e.b_2`, but only when that context is non-null, so a missing context leaves the package unset rather than crashing.

The task's case 0 then creates a manager and calls the new method. A test should check that every field is copied correctly. It should also check that saving twice for the same user replaces the earlier entry, and that a null context still saves the entry.